On the about-me settings screen, when a server response fails the success check, the user is sent to the login screen. Their saved session data is left behind, and nothing marks the account as blocked. The app should fully log the user out in this case, so stale preferences are not reused.

In AboutMeSettingsActivity, two response handlers, one for loading the social list and one for saving personal info, treat an unsuccessful response as a reason to bounce the user out. Each one starts LoginActivity, calls finish() and overridePendingTransition(0, 0). That is only a screen switch. The stored preferences survive it, so the app probably still treats the user as logged in later on. Nothing records why the user was sent out either. I want both branches to behave as a real forced logout.

In both else branches I'll set AppData.blocked = true before launching LoginActivity, so the login side can probably tell this was a forced logout. I'll also call AppPreferences.getInstance().clearAppPrefernces() after finish(). I'm keeping the fix inline in each branch, matching how the file is already written, rather than adding a shared helper. How LoginActivity actually reads AppData.blocked still needs a look. A test should check that after a failed response, the flag is set and the preferences are empty in both paths.